Several server-backed tests swap in fresh stub data the same way: stop the server, start a new StubServer, then reset the URL property. Each writes this out on its own, and the copies can drift. The shared test base should own this one routine, and every test should use it.

Right now ListOfTestActivityTest has a private restartServer that records the data in its own field, stops the server, builds a new StubServer on port 0 with the data, and sets ApiClient.SERVER_URL_PROPERTY to the new URL. ClassroomTest has a near copy that takes a JSONObject. ChooseLevelActivityTest, HomePageFragmentTest and PlayActivityTest write the same three statements inline. I am moving that body into ServerTest as a protected restartServer(String) that throws IOException. In this class I keep the method as an override, because it has to remember the data in the data field, probably for later use. It sets the field and then calls super. The imports for ApiClient and StubServer drop out here, and IOException comes in.

I chose a String parameter rather than JSONObject, so ClassroomTest's callers pass toJSONString() themselves. The override narrows the throws clause from Exception to IOException. That fits the base signature. Behaviour should not change, so the existing tests passing as before is the real check.